The question cover images in SchoolQuestionItemSelectVIew load through a Glide entry point with meaningless short names (c_2.t, k, C0, t0), so nobody can tell what the call does. Move the cover loading to Glide's public, readable API without changing behaviour, so the view stays maintainable.

Today the cover loop in SchoolQuestionItemSelectVIew fetches each question's cover with a chain named c_2.t(context).k().C0(url).t0(itemWidth, itemHeight).get(). Going by how the same names line up elsewhere in the project, this is with(context), asBitmap(), load(url), submit(width, height) and a blocking get(). The call works, but names like these tell the reader nothing. The fix is to call Glide.with(context).asBitmap().load(...).submit(itemWidth, itemHeight).get() directly. This is a one-to-one rename, not a new loading path, so size, blocking and exception handling all stay the same.

The same rename has to go into SchoolQuestionLineVIew, GlideRequests and ImageLoader. Otherwise the old types linger and the build probably breaks once they go away. Any further uses probably still need a look. One edge case stays as it is: the loop still stops on the first failed load and keeps only the earlier covers. A test should confirm each cover bitmap comes back at itemWidth by itemHeight.